Two Robolectric test classes, PublishTest and HouseToolTest, each keep their own private copy of the routine that opens a row's option picker dialog and taps an option by its label. The copies differ in signature and drift apart. One shared version is wanted, next to click, type and next in the Stand helper, so every test drives pickers the same way.

PublishTest has a private static pick(Activity, int, String). It clicks the row, takes the ListView with id android.R.id.list from ShadowDialog.getLatestDialog(), walks the items comparing toString() to the label, and on a match performs the item click and idles the main looper. With no match it calls fail. HouseToolTest calls a pick(int, String) that probably closes over its activity field. That is the same job under a different signature. Stand already holds click and type as static helpers taking the Activity first, so pick belongs there with the same shape.

I move the body into Stand as a public static method, keeping the Activity parameter. Stand needs imports for fail, ListView and ShadowDialog, and it calls shadowOf(Looper.getMainLooper()) directly. PublishTest then drops its private copy and the fail import and statically imports Stand.pick. HouseToolTest drops its copy and its unused imports, and every call passes activity explicitly. The existing tests already exercise pick, and they should pass unchanged. That includes the case where a label is missing, which still fails the test with "no option " plus the label.